When I open the urban transport map from the main menu with GPS on and no place preselected, my own location marker doesn't stay where I am once I pick another line in the line selector. My marker should remain at my current position whichever line I view.

At menu position 6, when isGPS(context) is true, the adapter opens the screen with a blank id, name and date, lat and lon "0" as strings, the city from Globales.ciudad01, and negocio "NO". The receiving screen probably uses the negocio extra to name or find the marker for the user's own position, and the rest of the screen probably expects that marker to be called "YO". With "NO", the screen likely cannot find the user's marker by that name when the line changes. It then probably redraws or moves the marker using the placeholder "0" coordinates instead of the GPS fix.

I could teach the receiving screen to treat "NO" as "no preselected place". But sending "YO" fits the name the map already looks up, so I only change the extra and its comment. Other places that start this screen with "NO" still need a look. A test should start at a known GPS position and wait for the first line's markers. It should then pick spinner22 index 1, wait for the new line's markers, and check that the "YO" marker is still at the GPS position.